Exporting an image sometimes uses the wrong format settings and editor. The list of image formats is ordered by ImageIO, so the chosen entry does not always line up with the BMP/PNG/JPEG/GIF handling. Picking a format should always give that format's write parameters and editor.

Right now createFormat switches directly on the list index. The case labels assume BMP is at 0, PNG at 1, and so on. The imageFormats list is filled in whatever order ImageIO reports, so position and format can disagree. When that happens, picking JPEG might install BMPEditor and return null write params, or give PNG settings. The javadoc even admits the labels need not match. The cause is treating the position as if it were the format identity.

The fix keeps the existing case blocks untouched. I look up the name at that position in imageFormats' model, then turn it into the fixed order BMP, PNG, JPEG, GIF by finding it in a constant list. A negative index is passed through unchanged, so whatever the switch already does with it stays the same. A name outside those four comes out as -1 and falls wherever the switch already sends unmatched values, which still needs a look. The lookup needs the model to hold those exact uppercase strings, so I should check how the list is filled. The javadoc gets updated to match. A test should reorder the model and check that each name gets its own editor and write param.